On the favourites screen and in the search results, every saved item or search hit is drawn inside a single lazy-list item, one card per entry stacked in a plain column. Long lists therefore lose the lazy list's benefits: all cards are composed at once and the list cannot recycle or scroll them one by one. Favourites (variant 5) and search hits (variant 6) should each give the lazy column one item per entry. Each entry is still a card, and tapping it still opens its route through onOpen. This keeps long favourites and search lists responsive.

Today, when variant is 5 or 6, the LazyColumn content lambda in c_2 adds exactly one item through s.h_2.a. That item wraps EntryList, and EntryList hands the whole list to either app.feed.ui3.FeedPartsKt.savedItemsList or ListPartsKt.searchHitsList. Both of those loop over the entries inside a Column. So the lazy column only ever holds one child, however many favourites or hits there are.

My fix is to count the items, not wrap them. I call scope.b with entries.size as the item count, passing null for the key and content-type arguments. The item content becomes a per-index lambda, app.feed.ui3.ListItemLambda, built from the entries, onOpen and a kind flag: 0 for favourites and 1 for search hits. I keep the same group keys (-1532811740 and 1760297381) so that each variant's composition identity stays as it was. I could have kept EntryList and only swapped the Column inside those helpers for a LazyColumn. That would nest one lazy list inside another, which Compose rejects when they scroll the same way. Real per-index items are the proper answer. EntryList then has no callers and goes, and so does savedItemsList in the Kotlin parts file; its card (type, title, description, tap opens the route) has to be reproduced inside ListItemLambda. The search page body no longer calls searchHitsList directly. It now goes through ComposableContent with variant 6, which routes back into this same lazy path. The favourites screen builds ComposableContent with variant 5, so both entry points share one rendering. Whether anything else still calls searchHitsList needs a look before I drop it.

An empty list is fine: a count of 0 adds no items, and the favourites screen shows its empty state in any case. The cast of items to List is unchanged, and a null items value would still fail for variants 5 and 6, at entries.size(). The callers always pass a list, so this should not happen.

A test should pin down three things. A list of N favourites or hits should yield N lazy items. Tapping the card at index i should call onOpen with the route of entry i. Variant 5 should render SavedItem fields and variant 6 should render SearchHit fields, not mix them up.